The preflight report dialogs build their tab items with a bare -1 for the status, and the tab list renderer switches on raw numbers (-1, 0, 1, 2). Their meaning lives only in a comment in the renderer. Each call site should state the intended status by name, so that readers can tell what an initial tab state means and all uses stay consistent.

Right now C2DPreflightReportDlg adds its HiRes, Spot_Colors and Fonts tabs as TabeItem objects constructed with -1. PreflightReportDlg does the same and also adds an Exceptions tab. TabbedListPanel.clear() resets every item with setStatus(-1). The cell renderer maps -1 to a blank icon, 0 to undefined, 1 to missing and 2 to found. A comment there is the only place that says -1 means "cleared". Because the values are repeated as literals across three files, a typo or a change in meaning would not be caught. The Status type in the tabs package, which every panel already implements, is the natural home for named constants: NOT_LOADED_YET, UNDEFINED, MISSING and FOUND.

I will use those names in both dialogs, in clear(), and in the renderer's case labels. The case labels need compile-time int constants, so the Status fields must be static final ints holding the same values as before. The setIcon mapping must not change. The renderer still sets no icon for an unknown value, and I'm leaving that alone. A test should check that a freshly built dialog, and a list after clear(), shows the blank icon for every tab.